The video detail dialog is hard to read and maintain. The constant it passes to getSystemService has a name that suggests a preference key, which misleads anyone reading how the layout inflater is obtained. Every view lookup carries an explicit cast that current Android APIs no longer need, and a return statement has stray parentheses. The same clutter shows up in the other dialogs being tidied alongside it. I want this dialog cleaned up so its names and view lookups say plainly what they do, with no change at all in how the dialog looks or behaves.

Today VideoDetailDialog keeps a private static String called prefKey, built from decode(toCharArray("")), and its only use in the parts I'm touching is onCreate. There it is passed to getContext().getSystemService and the result is cast to LayoutInflater. So the value serves as a system service name, not a preference key. The name sends a reader looking for SharedPreferences that aren't involved. I'll rename it to inflaterService, matching how it is used. I'm not changing the initializer expression, only the identifier. The field is private, so the only references should be in this class, and I'll search the file to confirm the onCreate call is the only one.

The second source of noise is the casts on findViewById. onCreate casts to ListView for fileList and to LinearLayout for coverLayout. The method that fills in the header casts to ImageView for cover and to TextView for vod_title, vod_country, vod_release_year, description, select_video, vod_length, vod_genre, acters and vod_director. Since API 26, View.findViewById is generic and infers its return type from the assignment target. These casts are therefore redundant, and the other dialogs being cleaned up drop them the same way. Each call here assigns directly to a field or local of a concrete View subclass, so inference has a target and the compiled behaviour is the same. The runtime check just moves into an implicit cast the compiler inserts at the call site.

This depends on the module compiling against SDK 26 or newer. I expect it already does, since the other dialogs rely on the same inference, but I'll check the build configuration rather than assume. One pattern deserves care: a findViewById result used inline, for example chained straight into a method call with no assignment. There inference gets no target type, and dropping the cast would either fail to compile or resolve to View. In this file every lookup is assigned first, so that doesn't arise. Casts on non-generic methods such as getChildAt elsewhere must stay, and the ServerSelectDialog cleanup keeps its RadioButton cast on getChildAt for that reason.

The reused textView local is declared as TextView once and then reassigned several times. Each reassignment infers TextView from the variable type, so removing the cast on those lines is just as valid as on the declaration. If a layout id actually pointed at a non-TextView, the ClassCastException would still happen at the same assignment, so error behaviour doesn't shift.

In dispatchKeyEvent, return (handled) becomes return handled. That is purely cosmetic. I'm deliberately not touching the logic: the null checks on each header view, the length checks on thumbnail, image, description, summary, tags and quality, the views count check, and the visibility toggles all stay as they are. Mixing behavioural edits into a readability pass would make it harder to review. The other dialogs get the same kind of treatment: clearer local and parameter names, a named colour constant in place of a raw integer, and a dropped no-op statement. This file only needs the rename and the cast removal.

There is no new behaviour to test, so the check is that nothing moved. The project must compile cleanly with the casts gone. Opening the video detail dialog should still inflate play_video_file_content and attach the header. The header should show the cover image, title, the bold select-video label and the optional fields, each hidden when empty. A UI test that opens the dialog for a video with and without optional fields would pin down the visibility paths across this refactor.